The app's shared preferences and the device-mode lookup are reached through a class named b_2 that sits in the android.support.v4.media.session package. Every screen that reads the saved username, password, portal or device mode imports it from there. The location is misleading: it suggests a media-session support class, not the app's own settings store. It also puts app logic inside a library namespace. The helper should live with the app's other UI helpers under app.ui, with a name that says what it is. Behaviour must stay exactly the same.

Right now LoginActivity, SearchActivity, DeviceSelectActivity and the LoginActivityTest setup all import android.support.v4.media.session.b_2. They use b_2.b as the SharedPreferences instance for keys such as "username", "password", "device_mode", "portal" and "saved_accounts". LoginActivity also calls b_2.p() to get the chosen device mode and returns to DeviceSelectActivity when that is null. The tests reset b_2.a to 0L. None of this has anything to do with media sessions. The package placement is the whole problem: anyone reading the code, or a library update touching that namespace, would be confused by it.

I want to move the class into app.ui next to BackgroundTasks, ClickActionListener and the other helpers, and call it AppPrefs. I'm keeping the members as they are (b, a, p()) rather than renaming them in the same step. That keeps every call site a pure import-and-qualifier swap: AppPrefs.b.getString(...), AppPrefs.p(). That makes the relocation easy to verify. Better member names can come later in a separate change. I'm not adding a wrapper or accessor layer either, since the goal is relocation, not redesign.

Every user has to be updated in the same change, or the build breaks. That means the three activities and LoginActivityTest. There are probably other users too, since MainActivity and settings screens likely read the same prefs, so I'll search the whole project for b_2 before finishing. In LoginActivity the logic stays the same throughout. Add-account mode still filters out the currently logged-in username. The orientation choice is still 0 for "tv", 6 for "tablet" and 1 otherwise. The auto-forward to MainActivity still needs a non-empty username and password. The "tv" branch still sets soft input mode 32. Only the class being referenced changes.

For verification, the existing LoginActivityTest cases already pin down the behaviour that matters. A successful login stores username, password, portal and saved_accounts. A rejected login leaves username null. A fallback to a second portal is recorded with its expiry. A saved login forwards to main unless an account is being added. Once those tests reference AppPrefs in setup and in their assertions, a passing run shows the move kept the same backing preferences.